The banner fallback chain still uses the old ad settings list (adNetworks) and the old loader (AdHelper.loadBanner). The rest of the ad code now keeps the configured ad sources in adTypes and loads banners through showBannerAd. When the first banner network fails, the retry should work through the same configured list, in the same order, as native and interstitial fallback. That keeps banner behaviour consistent with the others.

Today ChainedAdListener.onAdFailed treats position 0 as the network that just failed. If AdSettings.getInstance().adNetworks has more than one entry, it shows the container again and calls AdHelper.loadBanner with entry 1. That retry has its own listener. If it also fails and more than two entries exist, entry 2 is tried and reports directly to next. Otherwise the failure from the second attempt ends the chain. The native and interstitial chains are moving to adTypes with loadNativeAd and showInterstitialAd. The AdsFragment caller now checks hasAdTypes and reads adTypes.get(0). If the banner chain kept reading adNetworks, it would probably index a list that is no longer filled in the same way, so fallback would use the wrong sources or none.

I'll keep the structure exactly as it is. The size checks stay at greater than 1 and greater than 2, positions 1 and 2 are still tried in order, the container is made visible again before each retry, and the last attempt still hands off to next. Only the list and the loader change, to adTypes and showBannerAd. I still need to look at whether showBannerAd takes the same parameters in the same order (activity, container, index, enabled, type, listener). A test should pin down the behaviour with one, two and three configured types. With one type nothing is retried. With two, only index 1 is tried. With three, index 2 is tried and its result reaches next.